The preload-image slider on the Advanced settings screen has no test. Nothing checks that moving it saves the new count and shows it. Without that check, the setting could stop persisting or stop updating on screen, and no one would notice.

SettingsJobTest already checks a toggle: it flips animations_enabled and confirms the flipped value lands in AppConfig.prefs. The slider that sets how many images to preload has no such check. I want to drive it the way a user would. That means opening the navigation host, clicking "Advanced", and finding the first semantics node that carries SemanticsActions.SetProgress. I invoke that action rather than touching AppConfig directly, so the slider's own onValueChange path is what gets tested.

The value has to actually change, or a no-op would pass. So I pick 8 if AppConfig.prefetchCount is already 7, and 7 otherwise. After idling, the test asserts three things. The in-memory prefetchCount matches the target. The stored int under the "preload_image" key matches, read with a -1 default so a missing key fails. Some node's text contains the new number, which shows the label updated.